When the mounting screen is opened again, it starts with the frame and paper choices left over from the last visit, not a fresh state. A tap on the frame that was picked last time is also ignored. Each new screen should start clean: no frame chosen and the first paper selected.

In MountMainActivity, framePosition is a static field initialised to -1, and its comment says it outlives the activity. A reopened screen therefore compares clicks against the old choice. paperPosition and paperWidthPosition are probably static as well and carry over in the same way. A field initialiser runs only once per class load, so a second launch inherits whatever the previous instance left. The sibling ReelMainActivity has the same problem. There, the onItemClick guard framePosition != position makes a tap on the previously chosen index do nothing. MountMainActivity probably has a similar guard, which still needs a look.

I could make the fields instance fields, but other code may read the statics. Resetting them in onCreate, right after Contast.picUri is set, is a smaller change: framePosition and paperWidthPosition go to -1 and paperPosition goes to 0. ReelMainActivity gets the same reset, and it also covers paperHeightPosition. The comments need updating too. A test should open the screen, pick a frame, leave, reopen, and check that tapping that same frame is applied.